The response adapters read JSON through our own JsonReader2 and take the CustomScalarAdapters type from our adapter2 package. We want the reading side to use Apollo's own JsonReader and CustomScalarAdapters instead, so that adapters can work with Apollo readers and scalar registries directly and no conversion or parallel type is needed.

Today Adapter2.fromJson takes a json.JsonReader2 and an adapter2.CustomScalarAdapters. Every generated adapter overrides that signature: fragment adapters such as TimeslotImpl_ResponseAdapter, enum adapters, and variables adapters. So the interface and every implementer have to move to the Apollo types together, or the overrides stop matching. I am changing the reading side only. JsonWriter2 stays as it is for now, because swapping the writer at the same time would widen the change.

In the Timeslot adapter the body keeps calling reader.selectName(RESPONSE_NAMES) and the next* methods. Apollo's JsonReader probably provides these with compatible semantics, but I should check nullability and the selectName return contract, since the loop stops at the first unmatched index. The other adapter files not covered here need the same swap.

A test should parse a sample Timeslot payload through an Apollo JsonReader. It should also confirm that the enum fallback to UNKNOWN__ still works.